The Robolectric job tests assume that any row they want to tap or check is already laid out on screen. Once the screens are given a real phone height (several tests now run at h640dp) or the lists hold more items, the wanted rows sit below or beside the visible part of a list. Then lookups like rowShowing return nothing and assertions on visible text fail, even though the app behaves correctly. The tests should reach content the way a user does, by scrolling the shown lists until the text appears, and only then tap it or assert on it.

Today the helpers only look at what is currently laid out. rowShowing walks the view tree for a RecyclerView child whose text matches, and AppStartTest.visibleText gathers the text on screen. A RecyclerView only creates views for the rows that fit. With a phone-height screen, or a header taking up room above a list, the row for a given content id may never be created. The test then fails at the lookup, or at performClick on a null row, for reasons that have nothing to do with the job being tested.

I'll add a static helper to FeedJobsTest that scrolls first and leaves the lookup unchanged. The other test classes (country, video, TV, QA, author, live, feed-more) can then call it right before rowShowing or before reading visibleText. It first collects every RecyclerView that is visible and at least 2px in each dimension, so hidden pagers and collapsed lists are skipped. Then it works through them one at a time. If the text already shows, it stops. Otherwise it rewinds the list to its start using the computed scroll offsets and steps forward by half the list's width and height. That step is less than a page, so no row is jumped over. It keeps going while the text is missing and the list can still scroll forward. If the text is not in that list, it scrolls the list back to its earlier offset so a wrong guess leaves nothing disturbed. It returns the visible text, so assertions can use the result directly.

I scroll with scrollBy instead of the adapter's layout manager positions. The lists may be horizontal (date strips in the TV guide) or vertical, and some are wrapped in pull-to-refresh containers. Working from the collected views covers all of these without knowing the adapter. That also lets the TV test drop its getChildAt(4) index on the PullToRefreshRecyclerView and tap the "昨天" row by its text instead. Nested lists are handled because the scan is recursive. Text that appears nowhere simply leaves every list where it was, and the caller's assertion reports it.

I also make touch package-visible so VideoJobsTest can swipe the short-video list a page up and check that the next video plays. Tests should pin down that rows off-screen at h640dp are found and tapped, and that the feed's video row still opens the player.